The hybrid web fragment no longer builds against the Java preference and app utility helpers. Those helpers are plain Java classes that expose a single shared instance through a static field, so the fragment's calls that treat them as static no longer resolve. The cookie manager's accept-cookie setting is also written in a form that does not compile. Java code beside the fragment needs to set its completion callback directly and needs a shared "unset" code value from the fragment. The fragment should compile and interoperate again, with the same partner details, cookies and rating display as before.

Right now the fragment calls `PrefsHelper.getContext()`, `PrefsHelper.getBoolean2`, `PrefsHelper.getTrackId`, `PrefsHelper.getString` and `AppUtils.getJsessionId()` as if these were static members or Kotlin objects. `PrefsHelper` is a Java class holding a `public static PrefsHelper INSTANCE` with ordinary instance methods. The Java callers elsewhere already go through `PrefsHelper.INSTANCE` and `AppUtils.INSTANCE.getDeviceId2()`. From Kotlin, the bare class-name calls do not resolve. The fix I want at every call site is `PrefsHelper.INSTANCE.…` and `AppUtils.INSTANCE.getJsessionId()`. That covers the partner details in `sendMePartnerDetails`, the JSESSION and mbTrackID cookies, the remember-me preference lookup, and the rating read near the tab-layout setup.

I could turn `PrefsHelper` into something Kotlin sees as static, for example with static wrappers. That would add a second way to call every method, though, and the Java side is already built around `INSTANCE`; `PartnerLoginCallback` writes through it. Going through the instance keeps one convention across both languages. `getString(key, default)` is being added to `PrefsHelper` alongside this, so the rating read maps onto a real method. The many repeated `PreferenceManager.getDefaultSharedPreferences(PrefsHelper.INSTANCE.getContext())` calls could be folded into one local. I leave them as they are so the edit stays mechanical and the keys read are easy to compare.

`CookieManager.getInstance().acceptCookie = true` relies on a synthetic property. `CookieManager` pairs `setAcceptCookie(boolean)` with `acceptCookie()`, not a getter named `getAcceptCookie`, so Kotlin does not offer that property. Calling `setAcceptCookie(true)` directly says the same thing and compiles.

Java code needs to assign the fragment's completion callback, probably whatever creates the fragment and hands it an activity. As a `private var`, `mainActivity` is hidden from Java entirely. Making it a public property would work, but Java would then call `setMainActivity`. `@JvmField` exposes it as a plain public field, which matches how the neighbouring Java classes expose state (`PartnerLoginCallback.fragment`, the public view fields in `FinancialDetailsActivity`). I also need a `companion object` with `const val UNSET_CODE = 0`. Because it is `const`, Java sees it as a static final field on `HybridWebFragment` and can inline it. Which Java files read it still needs a look.

On edge cases, `PrefsHelper.INSTANCE.getString` returns a platform type that may be null, and the rating check goes through `TextUtils.isEmpty`, which handles null. The remember-me read keeps its `!!`, so its behaviour on a missing value does not change. The mbTrackID value still comes from `getTrackId`, which now seeds from `AppUtils.INSTANCE.getDeviceId2()` instead of `Analytics`. I should confirm that is the same device id, so existing track IDs remain stable. Other Kotlin files probably make the same static-style calls and will need the same treatment.

Tests should check that the fragment compiles and that the partner info JSON sent to the page carries the same keys and values from preferences: userId, partnerId, name, email, phone, business name, supervisor flag, companyId and services. They should check that the JSESSION, mbTrackID and remember-me cookies are set and that cookies are accepted. They should check that a stored rating is shown and an empty one takes the else branch. Finally, a Java caller should be able to assign `mainActivity` and read `UNSET_CODE` as 0.